The ordering tests cover the picture page and the confirm dialog, but nothing checks the food list page's own order, minus and zoom buttons. A quick double tap on order should add only one portion, a later tap should add another, minus should take one away, and zoom should open that same food in the detail view. The confirm-dialog test also picks a cooking note without ever checking that a note reaches the ordered food. Both gaps let regressions in everyday waiter actions slip through, so the tests should cover them.

Today the confirm-dialog test chooses a note by calling performItemClick on the notes ListView, passing a row view that it gets fresh from the adapter. It then checks the food code, the count of 3 and the put kind, but never looks at sMakeNote. So the note path is not tested. The row made that way is not attached to the list, and the dialog probably reads the chk_foodmake checkbox state rather than the click. I will check the row's chk_foodmake CheckBox directly, which matches what a waiter does, and assert that food.sMakeNote is not empty. I will not assert the exact note text, because that depends on the configured note list.

For the list page I need a new test that reads the food name from mainui_lab_foodpic_name on the current page and then drives mainui_foodlist_btnorder, mainui_foodlist_btn_orderdec and mainui_foodlist_btnzoom. The tricky part is repeat taps. Two clicks in a row should give one OrderFood with a count of 1.0. That pins down the guard against a double tap. After I idle the main looper for one second, a third click should raise the count to 2.0. Without that wait, the test would just hit the guard again. The test should not depend on the exact length of the guard window, only on it being shorter than a second.

The minus button should bring the same OrderFood back to 1.0. I keep the reference from getOrderFoodList().get(0) and do not fetch it again, so the test also shows the item is changed in place and not replaced. For zoom, I assert that the action bar's selected navigation index becomes 1. I also assert that the page now showing has lab_id_foodtitle set to the same name, which proves zoom opens the chosen food and not just any detail page.

After each click except the first order tap I call StandIn.idle so posted work finishes before the asserts. The first order check also confirms that the food's mFoodInfo.sName matches the name on the page. The waiter tests are gaining more flows too, but this test file only needs these two changes.